Sharing a course to WeChat, QQ or QZone from the course detail screen sends a promo text that reads "课酬仅需xxx元", a literal placeholder where the price belongs. Recipients should see the course's actual fee, for example "课酬仅需120元", in every share channel.

In FragmentCourseDetailTwo, four share branches build the promo text from one hard-coded string: the WeChat message description, the second WeChat message description, QQ's qqsp.text, and QZone's setText. The fee is written as "xxx", so every share says the course costs xxx. The fragment already has a money value, and I can put it into the string the same way courseName goes into the title. A shared helper for the repeated text would be neater, but I'm keeping the edit small and matching the existing style. What money actually holds, and whether it can be empty or formatted oddly before the course data loads, still needs a look.

The activity test already checks the QZone and WeChat share titles and the QZone URL for course 101. I'll add assertions that qzone.text and wx.message.description contain "课酬仅需120元". The test setup probably supplies a fee of 120. Those assertions tie the displayed fee to the real course data, not the placeholder.